The settings group has no working "check for update" row. Where it should be there is only a divider. Users cannot check for a new release from the settings. The row should query the server's release manifest, show any failure under it, and open the release notes when a release is offered.

Today `updateSection` draws nothing but a thin divider Box, so the settings screen offers no way to check for updates. The pieces for a check already exist. The "检查更新" label is in AuthScreens.lambda14, ImportEffectAction2 runs the check over the UpdateSource from UpdateConstants.loader, and ScreenLambda 14 and 15 render the download button and the notes. I'd rather wire these into the row than write a new checker, so the row behaves like the existing check. I keep the divider and put a TextButton tagged "settings.update" under it. The button is disabled while `checking` is true, so a second tap can't start a parallel check. An error string, if any, is translated and shown under the button with its own tag. An offered AvailableVersion opens an AlertDialog, and dismissing it clears `version`.

The test opens the personal tab, goes to settings and taps the row. It then waits for the log to show a 200 on the production android latest.json manifest, and waits for the button to become enabled again. The test server offers no release, so it should pin down that no error tag appears and no "This update" dialog text appears.